The profile screen is fragile when a profile update finishes after the user has left it. The success, failure and network-error toasts look up their strings through the fragment, and that can crash once the fragment is no longer attached. Each update also creates a fresh Volley request queue, so queues pile up and hold onto the screen's context. Separately, choosing a picture whose query cursor has no row, or lacks the data column, can crash the image picker. Profile edits and image selection should fail quietly rather than crash the app.

The method that sends one profile field as a configkey/configvalue pair builds a request and adds it to `Volley.newRequestQueue(appContext)`. So every field update spins up a new queue, with its own cache and dispatcher threads, and each queue holds whatever `appContext` is. In the response listener and the error listener, each branch dismisses `loaderWindow` and then shows a toast built from `getResources().getString(...)`. That `getResources()` belongs to the Fragment. If the user navigates away before the response arrives, the fragment is detached, and `getResources()` throws because there is no host. The success branch, the non-success branch, the catch block and the network error path all have this problem.

For the toasts, the smallest fix is to resolve strings through `appContext.getResources()` instead. The callbacks already pass `appContext` to `AppUtils.showToast` and `showStyledToast`, so the context they use for display is also available for lookup. I could check `isAdded()` and skip the toast, but the user probably still wants to see whether the save succeeded. Reading through the context keeps that feedback and removes the dependency on fragment attachment. The `loaderWindow.dismiss()` calls stay as they are. The duplicate `loaderWindow = null` lines are harmless, and I'll leave them alone.

For the queue, I'll hold a single `RequestQueue` in a static field, create it lazily the first time a request is sent, and build it from `appContext.getApplicationContext()`. The field is static because several of the fragment's view fields are already static and the queue should outlive any one fragment instance. Using the application context matters, because a static queue built on an activity context would keep that activity alive. A shared app-wide queue singleton elsewhere would be cleaner, but nothing in this file points to one, so a lazily created field here keeps the change local.

In the image-pick result handling, the code calls `cursor.moveToFirst()` and ignores the result, then reads `cursor.getColumnIndex(filePathColumn[0])` straight into `getString`. With an empty cursor, or a provider that doesn't expose that column, `getColumnIndex` returns -1 or there is no row, and `getString` throws. I'll keep the boolean from `moveToFirst`, check that the column index is non-negative, and leave the path as null otherwise. The code that follows decodes the bitmap from the URI, as the nearby comment says, so a null path probably only matters where the path is used later. I still need to confirm that whatever reads `absoluteImagePath` tolerates null.

Tests should check three things. First, a response delivered after the fragment is detached shows the toast without throwing. Second, two consecutive updates reuse the same queue instance. Third, an empty cursor, or one missing the data column, yields a null path rather than an exception.